When a topic is picked in the topic selection screen, from either the all-topics tab or the tutor-topics tab, its id is stored on the test model in the wrong field: the batch test id. The topic's id should be recorded as the test's own id, so the test that follows refers to the chosen topic.

In both branches of the selection handler (all topics and tutor topics), the code reads the selected item, parses its item id as an int, and calls testModel.setBatchTestId with it. It then sets the test name and online test type from the same Topic. The chosen topic is really the test itself, not a batch test, so its id belongs in the test id. With the current code, anything reading the test id probably sees a stale or default value, while the batch test id holds a topic id it was never meant to hold. The fix is to call setTestId in both branches, leaving the name, type and listener order alone.

I need to check that setTestId exists on the test model and takes an int. I should also search for readers of getBatchTestId that may have relied on it holding the topic id. The other changed files probably handle that side. A test should select a topic in each tab and assert that the model's test id equals the parsed topic id. It should also assert that the batch test id is left untouched.